The compose-post screen's field for the image attachment container is misspelled as `imageAttachemantView`. The same kind of typo turns up in the main feed activity, where the adapter-refresh helper is named `notifyAdapterUpdateOccured`. Neither causes a bug, but both make the code harder to search and read, and the wrong spellings tend to get copied into new code. I'd like these identifiers spelled correctly everywhere they appear. Behaviour must not change: showing, hiding and checking the attachment area, and refreshing the feed list, should all work exactly as they do now.

In the compose activity, an injected LinearLayout bound to R.id.image_attachment_view is declared under the name `imageAttachemantView`. It is used in several places. The remove-image click listener sets it to GONE and flushes the picker. The compose menu item checks whether it is VISIBLE to choose between uploadImage() and postNewPost(). addImage() makes it VISIBLE. The static handler reaches it through `theActivity` in several branches, showing it when a Uri or an ImagePickerResult arrives and hiding it, with a "Problem decoding image" toast, on failure. Only the name is wrong. The view binding and the visibility logic are fine.

The fix is a straight rename to `imageAttachmentView`. Every reference has to change together, or the class won't compile. Leaving a deprecated alias or a second field makes no sense: the field is package-private, used by the activity and its handler, and it is injected by annotation, so nothing outside needs the old name. The resource id image_attachment_view is already spelled correctly, so no layout file changes. Because RoboGuice injects by the annotation's id, renaming the Java field has no effect on binding.

The same cleanup covers Feed_MainActivity. Its private helper `notifyAdapterUpdateOccured` becomes `notifyAdapterUpdateOccurred`. That means the declaration plus the two call sites: one in the handler after a new post is added, and one after the reply and like counts are merged. Being private, it has no external callers. Its body stays the same: it builds an adapter from the current feed id when none exists, and otherwise refreshes in place.

Edge cases are mostly about missed references. The handler uses the qualified form `theActivity.imageAttachemantView` in four spots, including the else branch for decode failures, and a plain text search for the field name catches all of them. Before finishing, I should grep the whole project for both misspellings, including any comments or other classes that might have copied the names. Where the compiler won't catch a leftover, such as in strings or docs, only a search will.

No new behaviour needs testing. The compiler is the main guard. A useful regression check would still confirm the attachment flows end to end. Picking an image shows the attachment area. Removing it hides the area. Tapping compose with the area visible goes through the upload path rather than posting text directly. A failed decode hides the area and shows the toast. On the feed side, receiving a new post or merging counts should still refresh the list.